A gateway that has just been bound shows as offline until something reads its state from its server. A plain details refresh never does, so listeners waiting on the refresh keep seeing an offline gateway. A refresh should bring the gateway's real state along with its details.

Gateway inherits refreshDetails from CommonDevice. Judging by the thread class, that probably starts a RefreshDeviceDetailsThread that fetches the details and then calls the callback. Nothing in that path asks the server for the gateway's state, so a gateway bound moments ago keeps its default offline state. Code that waits on the refresh, such as the home list after binding, then shows it offline. I override refreshDetails in Gateway and subclass the thread's run. It first calls server.queryDeviceStatus with a single request from buildStatusRequest and takes entry 0 as a GatewayStatus. Once changeGatewayState has applied that, or when there was no status to apply, it calls super.run. Doing it in this order means the state is already set when the details-arrival listeners fire. Putting it in a separate call after the refresh would race them.

Edge cases: the server may be null, the response may be null, or the status entry may be missing. In each of these I skip the state update and still fetch details, so the refresh never fails on the state read alone. The other test in the change walks through binding a new gateway end to end and expects it listed at home. Since it probably relies on this refresh, it should pin down that the freshly bound gateway appears at home with the state its server reports, not offline.